The example client can only tick, press and release keys, and get or set config values. It has no world or player, so a module that looks at blocks around the player, such as the new xray, cannot be tried or tested through it. It should be able to put a player into a world and place blocks by id at given coordinates.

The command loop in ExampleClient switches on the first word of each line. It handles tick, press, release, get, set and quit. Nothing ever sets client.field_1687 (the world) or client.field_1724 (the player), so both stay null. The Xray test needs a world it can put stone and an ore into, plus a player position. The rebuild box it expects is probably centred on the player at height 64. So I am adding a "join" command that gives the client a fresh class_638 and class_746 and sets the player's y to 64, which puts the player at 0 64 0. I am also adding a "block X Y Z ID" command. It splits the whole line on whitespace rather than reusing the limited `words` split, because it needs five fields. It looks the id up in the block registry (class_7923.field_41175) through class_2960.method_60654, then calls method_8652 with the default state and flag 3.

Neither command checks its input. "block" before "join" hits a null world, and a bad number throws. That is fine for a test harness. I also update the class doc to list both commands. A test should confirm that after "join" the world and player exist, and that a block placed by id reads back at its position.